The call-log code records entry types and call directions as bare integers. An entry is 0 for an extension and 1 for a phone number. A call is 0 for incoming, 1 for outgoing and 2 for missed. Nothing ties these numbers to their meaning except scattered comments. The receiver that reports how an incoming call ended passes bare numbers as well, so a mix-up in one place would quietly log calls with the wrong direction or type. The codes should read by name wherever call-log entries are built or call events are reported. The stored values must stay exactly the same, so existing logs keep their meaning.

Today the code that logs a SIP call event pulls the number out of the contact header. It starts with type 1 and switches to type 0, with the extension's name as callee, when Extension.getByExtension finds the number. It then sets hasOutgoing, hasIncoming or hasMissed when callType is 1, 0 or 2. The logCall path for outgoing calls also starts with type 1. It drops to 0 when the number, with every occurrence of "*125" stripped, is a known extension, and it builds a CallLogEntryExtra with the literal 1, which only a trailing comment marks as outgoing. The two code sets overlap, since 0 and 1 mean different things in CallLogEntry and CallLogEntryExtra. That overlap is where slips come from.

I want named constants on the model classes themselves. CallLogEntry gets TYPE_EXTENSION and TYPE_PHONE_NUMBER. CallLogEntryExtra gets TYPE_INCOMING, TYPE_OUTGOING and TYPE_MISSED. Keeping each constant on the class that stores it makes clear which set a value belongs to, and the integers stay 0, 1 and 2 so nothing already persisted changes meaning. An enum is an option I turn down. It would change the constructor signatures and force a conversion at the database boundary, and that is far more churn than this cleanup needs.

Behaviour must not move. Any callType outside the three known values still saves an entry with no direction flag, and the extra still records that raw value. I keep that and reword the comment to talk about the named types rather than numbers. The voicemail skip and the "*125" stripping stay as they are. The caller in UAStateReceiver passes `missed ? 2 : 0` and needs to switch to TYPE_MISSED and TYPE_INCOMING, with an import of CallLogEntryExtra. Other callers of logCallEvent, and any code reading these types back, probably compare against literals too and still need a look.

A test should pin the constant values themselves: extension 0, phone number 1, incoming 0, outgoing 1, missed 2. It should also check that logging each call type sets exactly one matching flag, that an unknown type sets none, and that an extension match yields the extension type and name.